The model serializers in app.model, LoginTokenOneIdSerializer among them, cast their structure encoder to app.ui.screens.StructureEncoder, a type that lives in a UI screens package. They should write elements through the serialization library's own CompositeEncoder, so the model layer no longer depends on UI code.

Right now serialize in LoginTokenOneIdSerializer gets a CompositeEncoder from ComposableHelpers.beginCheckedStructure. It then casts that to StructureEncoder from app.ui.screens just to call encodeStringElement with index 0 and value.token, and it calls endStructure on the same object. A serializer has no reason to know about a screen-package type. That import is the only thing tying this model class to the UI.

The fix is to cast to serialization.encoding.CompositeEncoder and drop the StructureEncoder import. I write the fully qualified name because the local CompositeEncoder name probably resolves to a different type, so a short name could point at the wrong interface. The same swap is needed in the other model serializers that make this cast, and someone still has to check whether StructureEncoder has any users left after that.

The behaviour has to stay exactly the same: the token is written at index 0 and the structure is closed. A round-trip serialization test should pin that down.